In MessageStack, the show and popup dialog methods ignore the leftCmd and rightCmd arguments callers pass. Every dialog's soft keys fire fixed commands (105/104 for show, 200/-1 for the popup), so callers cannot choose what each button does. Buttons should run the commands the caller asked for.

The show method in MessageStack takes leftCmd and rightCmd, but it builds its Main.Command2 objects from the literals 105 and 104. The popup method that calls setPopup does the same with 200 and -1. So whatever a caller passes is silently dropped. Every dialog pushed onto items dispatches the same commands regardless of context. The fix is to pass leftCmd and rightCmd straight into the Main.Command2 constructors in both places. Everything else in these methods stays as it is: the content or list, the boolean flag, the labels, and the addElement call.

I should check the existing callers. Any that passed placeholder values while relying on the hard-coded 105/104 or 200/-1 will change behaviour and need to pass those values explicitly. A test should open each dialog type with distinct command ids and confirm that pressing each soft key dispatches exactly those ids. That includes -1 for the popup's right key, if a caller passes it.